On worlds that have been running a long time, the pulsing alpha on placed traps stops animating smoothly. Between ticks it holds still or jumps instead of following partialTick. The pulse should stay smooth however large the world's game time gets.

The pulse is computed as 0.5 + 0.5·sin((gameTime + partialTick)·0.45 + phaseOffset). gameTime is a long and partialTick is a float, so Java does the sum in float. Once the game time is large, a float can no longer hold the fractional part of the sum. The partial tick is rounded away, or snapped to a coarse step, and the sine no longer moves between ticks. When there is no level, gameTime is 0 and the problem does not arise. The cart code has the same kind of float sum. There I can subtract the start time from the long first, which keeps the number small. The pulse has no start time and needs absolute time, so that trick does not fit here.

The smallest fix is to widen partialTick to double before adding. The whole argument then stays in double, which keeps the fraction at any realistic game time. Multiplying by 0.45f and adding phaseOffset then also happen in double. Only the final sine value is cast back to float. I could wrap gameTime modulo the sine period instead, but that is more fiddly for no gain. A test should set a large game time, such as the 40_000_001 used for carts, and check that the pulse at partialTick 0 differs from the pulse at partialTick 0.5.